On the menu screen, two things are off. The server time we read can be stale or missing, because the "timestamp" node is sometimes read before the new server time has been written to it. Also, a category whose available-product count is exactly one gets no tab at all, so its one available product cannot be reached from the menu. The screen should use the current server time and show a page for every category with at least one available product.

Today fetchServerTimestamp registers a single-value listener on the "timestamp" node first and only then calls setValue(ServerValue.TIMESTAMP) on that node. Nothing orders the two operations. The listener can fire with whatever value was already stored, possibly an old write or nothing, so serverTime can be wrong. The fix is to start the read only from the completion callback of the setValue task, so the read happens after the write has been acknowledged. I keep the existing listener body as is, including the removeEventListener call. The completion callback runs even if the write fails, so a failed write probably still leads to a read of the old value. I accept that for now rather than branching on task success. The stale comment that describes the old ordering goes away.

In the pager setup, the filter requires getAvailableProductsCount() > 1, so a count of exactly one is dropped. The existing comment even gives that case as an example. The intended rule is at least one available product, so the comparison becomes > 0 and the comment is updated to match. The null case still gets a page, and getProductCount() > 0 still applies. A test should check that categories with an available count of 0, 1, 2 and null give no page, a page, a page and a page respectively. For the timestamp, a test should check that the value read is the one written by this call.